In the cancelled-orders list for shippers, a pull-to-refresh that fails leaves the list in a confused state. The old rows stay on screen, but paging has already gone back to the start, so the next load-more fetches pages that don't follow what the user sees and may repeat rows. A failed refresh should change nothing. Only a successful reply should replace the rows and restart paging. Separately, the list and re-order requests can call back into the fragment after it has gone away. They should be cancelled along with the fragment.

Right now onRefresh calls resetPageIndex before getDataFromServer(true), and the request sends whatever pageIndex holds. That reset happens before anyone knows whether the request will work. In the subscriber, the list is cleared only when isRefresh is true and the reply arrives. The error handler just shows a toast, closes the progress dialog and stops the spinner. So a failed refresh keeps rows from several pages on screen while pageIndex points at the start. The next load-more then requests a page that doesn't follow those rows.

I'll stop resetting in onRefresh. getDataFromServer will send page 1 when isRefresh is true and pageIndex otherwise. resetPageIndex moves next to dataList.clear() in the success path, so rows and counter reset together or not at all. I still need to check that resetPageIndex really sets the first page to 1, so the literal matches, and see how pageIndexPlus relates to it. I considered clearing the list up front along with the reset, but that would lose the rows on a network error, which the existing comment says we want to keep.

Both getDataFromServer and the againOrder request subscribe with no handle kept. Their callbacks touch swipeRefreshLayout and mContext, which can run after the fragment's view is gone. I'll add each subscription to mCompositeDisposable, which is probably cleared in the base fragment's teardown; that still needs a look. The same fix should go into the driver cancelled list and both doing lists, which also reset the page index in onRefresh before fetching.

A test should cover three cases. After loading two pages and then a failed refresh, the next load-more asks for the page after the last one loaded. A successful refresh asks for page 1, replaces the rows, and restarts paging. A request still in flight when the fragment is destroyed does not reach its callbacks.